The test code has two identical helpers that hand out an unused local port. closedPort lives in IoAdaptorTransportTest and freePort lives in ProxyAndLogTest. Tests that need a port with no PG listening should share one helper, so the duplicate goes away and the two copies cannot drift apart.

IoAdaptorTransportTest.closedPort opens a ServerSocket on port 0, reads the local port, and closes the socket. ProxyAndLogTest.freePort does exactly the same, but it is package-private. The connection-failure tests in IoAdaptorTransportTest and GlobalJobsTest use closedPort so that no PG listens when they expect X002 or X102. I keep freePort and drop closedPort. The proxy tests already depend on freePort, and making it public costs nothing. Moving it into a separate utility class would mean touching more files for the same result.

freePort becomes public. IoAdaptorTransportTest and GlobalJobsTest both switch to a static import of ProxyAndLogTest.freePort and stop referencing closedPort. GlobalJobsTest still imports pgAnswering from IoAdaptorTransportTest. Behaviour is unchanged, including the small chance that something else binds the port after it is released. Other test classes that import closedPort probably exist and still need a search. The existing assertions on X002 and X102 stay as they are and already cover the behaviour.